The Flexi model code is moving to a new style for its shared helpers. URL validation and variable processing are now called as extensions on the string. The video-rect default is obtained through an accessor call, not a property. Initialization also accepts vars maps with nullable values. The `Flexi` model still uses the old forms, so it is out of step with `FlexiElement`, `FlexiVertical` and the templates and will probably stop compiling. Image prefetching and the vertical portrait rect sizing should behave exactly as before.

In `Flexi`, `prefetchElementResources` keeps an element's value only when the element is an IMAGE and the value passes `UrlUtils.isValidUrl(it)`. The launch-setup code sizes `launch.mobile.portrait.vertical.rect` against the portrait container. It starts from the invalidated existing rect or, when there is none, from `FlexiVideoRect.DEFAULT`, then applies sizing inside `apply`. Other models now call `isValidUrl()`, `processVars` and friends as extensions, and they get the rect default through `FlexiVideoRect.getDEFAULT()`. This file should follow the same convention.

I import the `isValidUrl` extension from `UrlUtils` and write the check as `it.isValidUrl()`. The condition and the `takeIf` on the value's `orEmpty()` stay the same. For the fallback rect I call `FlexiVideoRect.getDEFAULT()`. I also update the comment above it so it names the same accessor. The fallback is mutated in place inside `apply`, so it matters whether `getDEFAULT()` returns a fresh instance on each call. It probably does, but I still need to confirm it so sizing one model's rect cannot leak into another. I stay with the accessor that every other model uses and avoid keeping a separate access path here.

The branch conditions do not change. The rect is sized only when both container dimensions are non-null and the portrait type is VERTICAL. Otherwise it takes the existing else path. Any `initializeModel` overrides in this file probably need to accept `Map<String, Any?>` to match the interface, which still needs a look.

Tests should pin down a few cases. An IMAGE element with an invalid URL must not be prefetched, and one with a valid URL must be. A VERTICAL portrait with no existing rect must get a sized default. Sizing one model must not change the default rect that another model gets.